The shop's Robolectric flow tests have no coverage of the "my orders" screens. Nobody checks that each Mine-tab entry opens the right order status with the right rows, that the list pages by ten, or that it reloads after a cancel. Writing such tests is awkward with the shared test base as it is. It has no quick way to put orders into a given state. Its order-page helper only hands back the list view, not the page itself. And screens left alive by earlier tests can still react to app-wide session events. The test base needs to support realistic order-list tests reliably.

Today the shared ShopFlow base can sign a user in, add an address and launch screens. Its ordersPage helper finds the OrderFragment of the requested type inside NewOrdersActivity and waits for the list to settle. It then returns that fragment's ListView. Its wait condition requires the child count to equal min(count, 10), plus either a non-empty list or a visible no-data view. For order tests I need the fragment itself, so I can drive onFooterRefresh and check paging. The min(…, 10) requirement also ties the wait to one specific layout of visible rows. That looks fragile once a page holds more rows than fit, or after a second page loads. I'll loosen the wait to "adapter set and either some child rows or the no-data view visible". ordersPage will return the fragment, and a small rows(Fragment) helper will pull the lv_orders ListView out of it. The existing caller in PaymentTest then becomes rows(ordersPage(...)).

Next, order fixtures. Tests need orders in each status: unpaid, paid, shipped and received. Going through the checkout UI for each one would be slow and noisy. I'll add order(skuId, qty). It submits through /order/submitOrderFromImmediatelyBuy with Alipay and the APP trade type, and returns the orderId. It creates one address lazily and remembers it in an addressId field, so repeated calls share a single address instead of piling up addresses. shippedOrder builds on order by calling the fake server's markOrderPaid and shipOrder. receivedOrder then calls /order/confirmReceipt through the API. Layering them this way keeps each state a single call in the tests. A fresh test instance starts with addressId null, so nothing leaks between tests through that field.

The subtler problem is cross-test interference. Activities from earlier tests are never destroyed, and they probably stay registered as observers on the app-wide Session singleton. When a later test signs in or changes session state, those stale screens get notified and may run callbacks against dead state or fire extra requests. A @Before that calls Session.getinstance().deleteObservers() gives every test a clean observer list. I prefer that to tearing down each activity, because it covers every screen without tracking them.

The new orders tests should pin down the following. Each Mine entry opens NewOrdersActivity with the matching type extra. The list for the "all" type shows every order, and each filtered type shows only its one. The first row's status text matches the type. Opening a row's detail carries the right order id. An unpaid list of eleven orders loads ten first and eleven after the footer refresh. Cancelling from the detail page reloads the list.